The network checker, which pings the server and switches between WiFi and mobile, is written against logging and reactive calls whose names are unclear: `Timber.TREE_OF_SOULS.a(...)`, `.d(...)`, and stream operators called `.s` and `.r`. Other classes in the package use the standard RxJava 2 (`io.reactivex`) and `timber.log.Timber` APIs. This class should do the same so it reads and builds consistently with them. Its behaviour must not change. A failed scheduled ping should be logged at error level, and the routine lifecycle messages at debug level.

Today the class logs through `Timber.TREE_OF_SOULS` with single-letter methods. Every lifecycle message goes through `.a`: starting, stopping, restarting the timeout, network check failed, push timeout, and switching on interval. `logPingFailure` goes through `.d`. In `switchAndPing`, after the `NETWORK_SWITCH_DELAY_SECONDS` delay, the chain calls `.s(...)` on each emission. Inside that, it calls `.r(result -> { }, NetworkChecker::logPingFailure)` on `pingFromScheduleDm80()`. What these names mean is unclear. The neighbouring classes in this package are moving to `Timber.d/e/i` and to named RxJava operators such as `subscribe`, `subscribeOn` and `observeOn`, so this class is now the odd one out.

From the lambda shapes I read `.s` as a map: it takes the emitted value and returns whatever the inner call returns. I read `.r` as a two-argument subscribe with an onNext handler and an error handler. So I will use `.map(...)` and `.subscribe(...)`. The mapped value then becomes the Disposable of the ping subscription. That matches what the current lambda already returns, so I keep that shape instead of redesigning the chain, for example into a flatMap. Redesigning would change when errors reach `onNetworkCheckFailed`, and that is a behaviour change this task does not ask for.

For logging, a failed scheduled ping is a real fault, so `logPingFailure` uses `Timber.e`. The routine lifecycle messages use `Timber.d`. The message strings stay as they are, including the existing "Schecule" spelling. Nothing else in the class changes: the `mDisposed` guards, `synchronized` methods, the interval built from `INITIAL_DELAY_SECONDS` and `getKeepAliveInterval()`, and the `2 * getKeepAliveInterval()` timer in `restartPushTimeout`. The imports for Timber and the `io.reactivex` types probably need checking at the top of the file. `ServerHandler.pingFromScheduleDm80()` also needs a look, to confirm it returns a standard type that has `subscribe(Consumer, Consumer)`.

A test should pin down three things. First, when `switchAndPing` emits, a ping is issued after the switch delay. Second, a ping error goes to `logPingFailure` and is logged at error level. Third, lifecycle transitions log at debug level. A test scheduler would make the delay deterministic. Ideally another test shows that `startNetworkChecker` and `restartPushTimeout` do nothing once the checker is disposed.